Several Compose preview functions, such as SettingsAndPrivacyMenuBodyPreview, exist but never show up in Android Studio's preview pane. They are plain composables with no preview marker. Developers want these screens to render in the IDE so they can check layout and theming without running the app.

SettingsAndPrivacyMenuBodyPreview is a @Composable function marked only with @ExcludeFromJacocoGeneratedReport. Per its comment, it leaves the callbacks at their no-op defaults, but the IDE never picks it up because it lacks the annotation the tooling scans for. The same gap probably exists in a batch of other preview functions across transfermedication, pharmacy search, health profile, OTC categories and family education. Those are mostly public, some private, and all are named like previews yet never render. The fix is to annotate each one with @Preview and import androidx.compose.ui.tooling.preview.Preview. One file already uses PreviewLightDark on another function, but a plain @Preview is the minimal, uniform choice here.

I keep @ExcludeFromJacocoGeneratedReport where it already sits so coverage reporting doesn't change, and I place @Preview next to @Composable. Preview functions must take no parameters, or only parameters with defaults or annotated with @PreviewParameter. Each of these appears parameterless, but it's worth a quick check. The tooling-preview dependency probably needs a look in each module's build file. Unit tests don't add much here. A compile plus a look in the preview pane is the real check.